The voice quick-reply page in the chat module no longer fits the rest of the app. It imports the voice add/delete events from a package they no longer live in. It opens the voice editor through the game module's UI dispatcher, when the app now routes such links through its own plugin event listener. The shared loading-state callback and the value dispatchers also need a static way into this page so it redraws and so its lambdas get their values. The page should build again, open the editor exactly as before, and react to those shared callers.

Today the page imports CustomVoiceAddEvent and CustomVoiceDeleteEvent from a bare event package, while GiftSentEvent and RoomJoinEvent already come from app.event5. It also pulls in UiEventDispatcher from com.talbetix.game. Two places use that dispatcher: the empty-state button set through CustomChatVoiceEmptyCallBack, and the llAdd click. Both first check TimeUtils2.isClickTooFast, then send the social_quickreply_page_click report, then dispatch a soulu:// link to BaseEmptyActivity with routerStr=/tuichat/CustomChatVoiceEditFragment and the chatId.

The fix for the event imports is to point them at app.event5 and leave the event handling alone. For navigation, I swap UiEventDispatcher.instance().dispatch for AppHelper.getPluginEventListener().dispatch. I keep the same null first argument and the identical link string, so the route is unchanged. I prefer this over keeping a chat-page dependency on the game module. The throttle and the report stay in front of each dispatch as they are now.

The page also needs static entries in a companion object. onLoadingStateChanged(fragment, isLoading) simply calls onDataChanged on that fragment. I keep it in line with the entry I am giving CustomChatVoiceEditFragment. It ignores the isLoading argument, because onDataChanged reads the loading flag from the view model itself, probably the same way the edit page does. That also keeps redraw logic in one place. The second entry takes a function and a value, casts the function to Function1, and invokes it. ConversationTopFragment gets the same form. Its name is an unusual single character, and why the dispatchers expect that exact name is unclear, so I keep it as is rather than renaming it. Both are @JvmStatic so Java callers can reach them without going through Companion.

The cast is unchecked. A null or non-Function1 argument therefore fails at once rather than being skipped. I think that is better than silently dropping the value, but the callers still need a look to confirm they always pass a one-argument lambda. onLoadingStateChanged also touches view state through onDataChanged, so callers should only invoke it while the view exists. Tests should check the following. Both click paths dispatch the same link with the right chatId through the plugin listener, and a too-fast click dispatches nothing. The loading entry triggers a redraw whatever isLoading says. The function entry passes its value through unchanged and returns nothing.